The magazine interest screen has two bugs. Refreshing the subscription list discards any items the user has already marked for deletion. Reordering also crashes when the tag list ends up with too few entries after an item is moved. Both should be handled without data loss or crashes.

Each time the data-loading routine in InterestFragmentForMag runs, it unconditionally assigns a fresh ArrayList to mDeleteList. Any Subscription entries the user has already marked for deletion are thrown away whenever the list is reloaded, probably including reloads triggered while editing. I only create the list when mDeleteList is null, so it survives repeated calls. Whether anything else is meant to clear it, for example after deletions are committed, still needs a look.

The second problem is in the reordering loop. When a Subscription has getSpecialIndex() equal to 2, the code removes it from tagModelList and inserts it back at index 1. If the list held a single element, removing it leaves the list empty, and add(1, …) throws IndexOutOfBoundsException. Clamping the insert position with Math.min(1, tagModelList.size()) puts the item at the end in that case and behaves exactly as before otherwise. Tests should cover a one-element list with that special item, and a reload that keeps previously marked deletions.